If the device is turned while the first-launch tip on the main screen is still due, the recreated screen should again show the tip over a dimmed main page, exactly as on first launch. A following swipe should still dismiss the tip for good and open the catalogue page.

The launch test covers the first screen and then swipes the pager to dismiss the tip, but it never recreates the activity in between. A rotation while the tip is due is probably where the dimming goes wrong. The likely cause is that the tip and the alpha on the clothes hanger view are set only on the fresh-start path, or that restored view state overrides them. I still need to look at how MainActivity and its fragments apply this before I fix it there.

To pin the behaviour, the test will save the controller's instance state, then pause, stop and destroy it. It then builds a new MainActivity with setup(state) and calls Ui.frames so posted work runs. It asserts that main_tips_view is VISIBLE and that clothes_hanger_view has alpha 0.4. After recreation the old pager belongs to a destroyed activity, so I re-fetch main_view_pager from the new activity. The existing swipe checks then prove that dismissing after a restore still hides the tip and writes SHARED_PREF_KEY_MAIN_TIP.